The headline callbacks still write to Model.headlineLoading and Model.moreHeadlineAvailable. The rest of the app now reads the loading and has-more flags as Model.isHeadlineLoading and Model.isMoreHeadlineAvailable. The callbacks need to update those same flags so headline paging and loading state stay consistent and the code compiles.

In HeadlinesCallback, both onFailure and the start of onResponse reset Model.headlineLoading to false. When the response JSON has a non-null "next", the callback sets Model.moreHeadlineAvailable to true. Readers elsewhere, such as HeadlinesHorizontalCell and TopHeadlinesViewModel, now use Model.isHeadlineLoading and Model.isMoreHeadlineAvailable as plain properties. The old names used here no longer match what the rest of the app reads, so these writes have to move to the renamed properties. I'm keeping this a pure rename. Adding getter/setter shims on Model under the old names would keep two spellings of one flag alive. HeadlinesUrlCallback gets the identical rename. Any other writers of the old names still need a search.

The behaviour stays as it is. The loading flag is cleared on every path through onResponse, and only after that is the success check done. The "more" flag is only ever set to true here. A null "next" leaves it at whatever value it had before. I'm noting that rather than changing it. A test should pin down three things: after failure isHeadlineLoading is false; after a response containing "next" isMoreHeadlineAvailable is true; and completion still receives the headlines list.